The service grabs a wake lock on every battery broadcast above 5% and ignores the stay-awake setting, so phones are kept awake even for users who turned that preference off. The screen/CPU should stay awake only when the user has enabled stay-awake.

Today the battery receiver in VtService works out batteryLevel from the level and scale extras. It releases the wake lock when the level is at or below CRITICAL_LOW_BATTERY_THRESHOLD and acquires it in every other case. The code's own comment admits the stay-awake preference is ignored. Because a missing extra or a zero scale leaves the level NaN, and NaN compares false, an unknown level falls into the acquire branch too. The fix is small: acquire only when userPrefs.isStayAwake is true. The release at or below the threshold stays unconditional, so a low battery always drops the lock. With the preference off, nothing is acquired, and that includes the NaN case. Both comments need rewording to match.

The existing test expects the phone to stay awake down to 5%. It now has to switch the preference on first. It writes preference_stay_awake_key through the prefsDataStore on UserPreferenceUtil and calls reinitialize so isStayAwake picks up the value. I probably also want a test that pins down that nothing is acquired when the preference is off.